The callback names on the show-detail view interface do not match what the activities do with them. For example, `hideLoading` shows a retweet-success toast and `onGiftSent` shows a loading dialog. The presenter code reads wrongly as a result, and it is easy to wire the wrong callback. The names should describe the real behaviour, and nothing users see should change.

Every activity implementing BBShowDetailView gives these callbacks bodies that contradict their names. `onGiftSent` shows the loading dialog and `showCommentLoading` dismisses it. `hideLoading` reports retweet success and `onShareSuccess` reports retweet failure. `onCommentPosted` and `onCommentDeleted` show the delete success and delete error toasts. `showEmptyView` handles a failed text check, `onLikeSuccess` a failed comment post, and `onFollowSuccess` a successful report. The presenter calls `onGiftSent` before loading comments, which is plainly confusing. I rename the interface methods to match what the bodies already do, rather than moving bodies around, so behaviour stays exactly as it is.

The renames overlap, since `hideLoading` becomes `onRetweetSuccess` and `showCommentLoading` becomes `hideLoading`. So the interface, all three activities and the presenter have to change together, or signatures will collide or silently bind to the wrong body. Internal calls such as `showCommentLoading()` inside `showEmptyView` and `onLikeSuccess` need to follow. So do comments that cite old names, in RetweetActivity, ShowContentActivity and the presenter. Other presenter call sites probably need a look too. A test should pin down that comment-list loading calls `showLoading`, then `hideLoading`.